The trading click procedure, like other procedures in the mod, is cluttered with redundant casts: a player already matched as a ServerPlayer is cast again, and a slot index is wrapped in an int cast. This adds noise and cast warnings. We want it cleaned up without changing behaviour.

In DwarfClickProcedure, the pattern match `sourceentity instanceof ServerPlayer _ent` already gives `_ent` the type ServerPlayer. Casting it again before `NetworkHooks.openScreen` does nothing. The slot lookup casts `slot - 1` to int before calling `get` on the menu's slot map. That cast only does nothing if `slot` is already an int, so I need to check its declaration before dropping it. If `slot` were a double, removing the cast would box the key as a Double instead of an Integer, and the map lookup would probably miss and return null. I strip only casts the compiler proves redundant.

CoinPouchTickProcedure gets the same cleanup, mostly literal indices like `get(0)`, `get(1)` and `getAmount(0)`. There the literal is already an int, so the lookup keys stay the same. Other generated procedures probably have the same pattern and need a look too. A test should check that right-clicking the dwarf still opens the trading screen. It should also check that the stack is placed in the same slot, index `slot - 1`, and not silently dropped.